On the query screen, if the user leaves it (switches apps, or another activity covers it) while the list of query conditions is still loading, the reply arrives while the screen is paused and is dropped. On return the screen is stuck on the loading indicator. When the user comes back, the conditions list should finish loading instead of hanging.

Right now getQueryConditions shows the loading state on sv_query_conditions and fires the "v1/UnitFormSearch.List" request. The result comes back only through onEventMainThread, matched on that method name. onPause unregisters from EventBus and onResume registers again, so a reply posted in between never reaches this activity. Nothing re-triggers the request, which leaves the loading indicator showing forever. I could keep the subscription alive across pause, or use sticky events. But the comment on onPause deliberately documents the paused-drop behaviour, and changing EventBus usage could affect other responses handled by the same method. Reissuing the one request that matters is narrower. So I track a listLoading flag: it goes true when the request is sent and false as soon as a "v1/UnitFormSearch.List" reply is handled, whatever its statusCode. In onPause I take a snapshot of it into listInFlightOnPause. In onResume, after registering, I clear the snapshot and call getQueryConditions again if it was set.

Edge cases: getQueryConditions may take the showSetting branch instead of sending the request, and then listLoading is never set there, so nothing retries. A reply that was dropped is simply replaced by the fresh one. If the old reply somehow does arrive, a second list just replaces the first. A test should pause mid-request, resume, and check that exactly one new request is sent. It should also check that no request is sent on resume when nothing was pending.